Choosing "new unit" in the assets tree is passed to the rename callback, with the module id standing in as the target type. Creating a unit should call a create action that gets the module and the folder. The folder is optional, meaning the module's top level. The tree and its UI tests should drive the shortcut handler through one context without adapters: read tree state, filter and export info, select rows and folders, check the route, and clear the status line. That lets the assets tree be tested from end to end.

Right now `notifyCallback` sends a new-item target to `callbacks.onRename(item.packageId, item.moduleId)`. Its own comment says `moduleId` is being squeezed in as the rename callback's `targetType`. The callbacks class is being reshaped so that `onAction(folderId: String?, moduleId)` is the dedicated entry point. So I forward there and keep the argument order: folder first, module second. A null folder means the module's top level. I should check whether `NewItemTarget.packageId` can really be null today. The menus build targets from `folder.id` and `folder.moduleId`, so I expect both cases to reach this call.

The tree code reads the handler as a project-tree context, under the names `tree`, `filter`, `info`, flagged folders, the active folder and row selection. Renaming `store`, `focus` and `scope` would break the menu builders, which use `handler.store` and `handler.scope`. So I add read-only aliases and a `ProjectTreeContext` typealias rather than a second class. `selectRow` and `onSelectFolder` delegate to the top-level `selectPackage`. The folder variant wraps its id with `packageKey`. The member `isRouteAt(route)` calls the two-argument top-level `isRouteAt(this, route)`. It takes a different number of arguments, so it resolves to the free function and does not recurse. `onStatus` becomes `(String?) -> Unit` so a caller can clear the status, and every place that builds a handler has to accept that.

The `MASK` companion constant ORs `ModuleEvent.stabilityBits` in twice, and its purpose is unclear. I want to drop it along with the `JvmField` import, but first I need to confirm nothing still reads it. The UI test should check three things. Creating in a folder passes that folder's id and its module. Creating at a module's root passes null. Selecting a folder highlights the row under its package key.